The background workers build their foreground notifications in two different ways. Some use a separate spec type with its own field names. Others use the shared notification info type. All of them go through a helper whose name says nothing about what it does. I want every worker to describe and build its foreground notification the same way, with a clearly named builder, so the code is easier to read and maintain.

Right now KeepLatestBackupWorker wraps its foreground call in runCatching, and a failure is only logged. Inside, it builds a NotificationSpec from app.notification2 with text, channelInfo and titleId = 88. It passes that to l.Q(appContext, notification) and wraps the result with m_2.H(3, …). KeepAliveServerWorker, KeepAlivePrintWorker and BlissAutoKickRedeemableWorker already use a NotificationInfo type whose fields are named notificationChannelInfo, probably with a matching id field, though the server and print workers still need a look to confirm. So the workers are split between two shapes for the same data.

I'll move KeepLatestBackupWorker, and likewise TicketPruneWorker and KeepAliveWebClientSocketWorker, onto app.notification.NotificationInfo. Their named arguments change to notificationChannelInfo and notificationId, and the values stay 88 and 24. The helper l.Q is being renamed to AppUtils.buildNotification in com.google.common.util.concurrent, so every call site switches to it. The workers that imported channel.NotificationChannelInfo and notification.NotificationInfo move to the app.notification package too.

The channel ids, names, descriptions and texts stay the same, and so does m_2.H(3, …). The runCatching fallback keeps working, so a failed foreground still lets the backup run. The builder's signature and behaviour need a look, as does any other caller of l.Q or NotificationSpec. A test should check that the built notification uses the expected channel id and text.